PendingTransferItemLambda still types itself and its action callback with the unclear i90.Function2 and i90.Function0 instead of the standard Kotlin function interfaces. Callers that pass Kotlin lambdas or expect a standard function type cannot work with it cleanly. It should use the standard Kotlin function types, as other composable restart lambdas now do, and keep its behaviour unchanged.

Right now the class imports i90.Function0 and i90.Function2. It implements that Function2 and stores its action as that Function0, with the constructor taking the action as its last argument. The names are unclear and don't line up with the kotlin.jvm.functions types that Compose and Kotlin callers pass in. The sibling restart lambdas for the search bar, the image card, the text field and the message composer are moving to kotlin.jvm.functions.Function2/Function0, kotlin.Unit and Composer. So this class should follow the same convention. I'll drop the i90 imports and write the types fully qualified, matching TextFieldWrapper's style and avoiding any clash with existing imports.

This is purely a type change. The field order, the constructor's parameter order (flags before action) and the documented mismatch with the invoke order all stay as they are. Every site that constructs this class with an i90.Function0 needs a look, and so does any code that casts it to i90.Function2. A test should build the lambda from a Kotlin lambda, invoke it with a Composer and flags, and check that PendingTransferItemKt receives the same title, subtitle, label, count and action.